The group notice screen launches the notice editor with a bare hex literal as its request code. It does this in two places and checks the same literal again when the result comes back. Magic numbers like this are easy to mistype and can collide with codes used elsewhere in the app. I want the request code to come from the app's shared, named set of request codes, so its meaning is clear and it stays unique.

Right now GroupNoticeActivity starts GroupNoticeEditActivity with startActivityForResult and the literal 0x5b. One call is the create path, which passes only Const.GROUP_ID. The other is the edit path, which also passes Const.GROUP_NOTICE with the current HTML content. onActivityResult then compares requestCode against 0x5b, and if resultCode is RESULT_OK it calls finish(). The three occurrences are linked only by repeating the same number. If one drifts, the result check silently stops matching, and nothing keeps this value from clashing with another screen's code. I'll replace all three with IntentRequestCode.CREATE_GROUP_NOTICE from cn.rongcloud.common and add that import.

I'm using a shared constant rather than a private static field in this activity because the point is one project-wide registry where collisions are visible. I reuse the single CREATE_GROUP_NOTICE code for both create and edit, because onActivityResult treats them the same way. I still need to check that the constant exists in IntentRequestCode and that its value doesn't collide with another entry there. It doesn't have to keep 0x5b, since only this activity sends and checks it. A quick test should confirm that finishing the editor with RESULT_OK still closes the notice activity, on both the create and edit paths.